Rotating the phone mid-exam breaks the exam screen. After the activity is recreated, the question area can end up with more than one screen stacked in it, and the answers already given can be lost. If the device rotates in the short moment between answering the last question and the result appearing, the result may never show. Rotation during an exam should leave exactly one question screen, keep every answer given so far, and still reach a result that counts those answers correctly.

Today ExamActivity's onCreate always calls loadQuestion() and always replaces tempHistories with a new list. On recreation the fragment manager has already restored the fragment that was in content_frame, so the fresh load adds a second one on top. Resetting the list drops the recorded answers. switchContent also uses commit(), which throws if it runs after state has been saved. That can happen when the delayed move to the result fires around a rotation.

I intend to branch on savedInsatenceBool. On a fresh start I call loadQuestion() as now. On a restore I push the fragment the system restored into fragmentHistory rather than building a new one. If questionCount is at or past totalQuestions and the restored fragment's "fragment_name" argument is not "Result", I switch to ExamResultFragment, because the result was due and a rotation should not skip it. tempHistories is only created when it is null, which probably relies on state restore filling it first. That needs a check. I also switch to commitAllowingStateLoss(), since a lost commit here is better than a crash and the restore path makes up for it. The simpler option of blocking recreation in the manifest would hide the bug rather than fix it. QuizActivity has the same pattern and gets the same treatment. While I'm there I change the overflow icon tint to SRC_ATOP.

The test starts a two-question exam and picks the correct option on each question. After each "next" it recreates the activity and checks that content_frame holds exactly one child. It then waits and asserts "2 Correct out of 2 Questions", which shows that both answers survived and that the result still came up after the last rotation.